The IM-backed tests each set up the chat SDK by hand, registering the custom attachment parser directly. Real users reach that state only through the app's own startup after they agree. The tests should get the IM into the same state the app does, so they break when startup setup changes or goes missing.

Right now SendGiftDialogTest resets LocalImEngine and then calls registerCustomAttachmentParser with a new CustomMsgParser on the MsgService from NIMClient. After that it logs in. This is only one piece of what the app does when it starts. If the app's startup stops registering the parser, or adds other IM setup that gift messages depend on, this test still passes, because it built its own private setup. GlobalAnimViewTest, NimCustomMsgManagerTest, P2PMessageActivityTest and GuardUtilsTest copy the same line.

So I am replacing the hand registration with NimManager.initInMainProcess, called with RuntimeEnvironment.getApplication(). The comment records that this is what the app runs at startup once the user has agreed. The test then follows the app's real path rather than a copy of part of it. I will drop the now-unused imports of CustomMsgParser, NIMClient and MsgService, and add imports for NimManager and RuntimeEnvironment.

initInMainProcess still needs a look to confirm it works under Robolectric. It must also be safe to call again after LocalImEngine.reset() in every test, since each test calls it. The test's assertions stay as they are. They still check that the typed gift count goes out together with the sender.